Across the search and filter code, the RxRelay PublishRelay class is imported under the opaque alias c_2, so declarations and factory calls read as c_2<String> or c_2.create(). This is hard to read and search for. The type should appear under its real name everywhere.

Today this activity imports com.jakewharton.rxrelay2.PublishRelay aliased as c_2. It then builds the relay that carries text typed into searchCity with c_2.create<String>(), wraps it in RelayEditableConsumer and a CallbackTextWatcher, and keeps the watcher in relayWatcher. The alias adds nothing. It is unclear what it means, it hides which Rx type is in play, and grepping for PublishRelay misses these uses. The same alias appears in many other files, including SearchQueryListener, PriceInputObservable, BaseSearchPresenter, the street and city search presenters and activities, and the shop filter fragment and presenters.

I am dropping the alias and using the plain import rather than picking a better alias name. Nothing else in these files appears to be called PublishRelay, so there is probably no clash to avoid, though the remaining files still need a look for one. The change is purely about naming, so behaviour stays the same. It only needs to compile. Every c_2 reference in each touched file has to move together with its import, or the build breaks. Existing search tests should pass unchanged.